The subscription card holder no longer compiles against the reworked MyAccountAdapter. Its import still points at the old nested holder path for ContentViewHolder, and it assigns the binding's model as a property. It needs to build again and keep binding subscription cards as it does now.

Right now SubscriptionCardViewHolder extends ContentViewHolder, and it imports that through MyAccountAdapter.ViewHolder. The adapter's nested holder hierarchy now lives under MyAccountAdapter.ItemViewHolder, so the import fails to resolve. In bind, the card is filled with the property assignment binding.model = item. The other holders in this area are moving to explicit setter calls, like setRowItem on the payments row, so I'll use binding.setModel(item) to match. That assumes PresenterBindingBase exposes that setter, which I still need to check. I'll keep the rest of bind as it is: the click and focus listeners, and the immediate apply of the binding that stops a stale card from being drawn.

The import path is the only other thing to fix. The SubscriptionsAdapter and the header holder are being moved to the same ItemViewHolder types, so all of them have to agree or nothing builds. A test should check that a recycled card shows the new item's data and the new listeners right after bind.